The in-app stats request always goes to one fixed stats server, while the other billing requests are moving to a configurable server address. The stats call should follow the configured server too, falling back to the current address, so test or alternate setups reach one backend.

The element reading in this class should also give back the same octet-string and lazy-element types as the rest of the parsing code.

The stats call builds its URI from a literal base and then appends "api", "v1" and "in-app". Other requesters, such as ProductPaymentsRequest, FetchTask and PaymentChecker, now get their base from Config.getServerUrl(context, default). So I pass the existing stats address as the default to that same call. The path segments stay as they are, and when nothing is configured the request should go where it goes today. I still need to check that a configured server actually serves this "v1" stats path, since it differs from the other endpoints.

The ASN.1 reading needs two small fixes. readVector currently unwraps only Asn1Lazy elements, through loadObject. The new OctetStringParser is a LazyElement that exposes toAsn1Primitive, so readVector should check the broader Asn1Convertible type. Otherwise lazily read constructed octet strings would take the plain toPrimitive path. I still need to confirm that LazyElement implements Asn1Convertible. For a definite-length, implicitly tagged object, the content should be wrapped in ByteDataWrapper rather than DerOctetString, matching what OctetStringParser returns.

Tests should cover three things. The stats URL should use the default when unset and the override when set. A constructed octet string inside a vector should come back with its parts joined. An implicit definite-length tag should yield a ByteDataWrapper.